The notification list loads its rows from ObjectBox in the background. When that load finishes, the code shows an error toast or updates the list and hides the progress bar from ObjectBox's callback thread. Views must only be touched on the UI thread. Otherwise the screen can crash or fail to refresh. The completion handling should run on the main thread.

In NotificationListActivity, the data load goes through ObjectBox's async transaction call. Its completion lambda takes (DataList, e). When e is set it shows a "Gagal memuat data" Toast. Otherwise it fills the list and sets R.id.pB to GONE. ObjectBox runs that callback on its own worker thread, not the main looper, so every view change in it happens on the wrong thread. The Toast and the visibility change are both unsafe there.

The smallest fix is to wrap the whole callback body in runOnUiThread. The transaction work stays in the background, and the callback's own logic, including the null-DataList path that keeps the earlier rows, is unchanged. I'm doing the same in DashboardActivity.checkNotif for imgDot, so both screens follow one pattern. A test should open the activity, wait for the load, then idle the main looper and assert that the progress bar is gone and the rows appear. Run from the background thread, this would fail or throw.